When dragging a swipe card, the card moves opposite to the finger: dragging right pushes it left, and dragging down pushes it up. The direction callback also reports the mirrored direction. The card should follow the pointer, and the reported direction should match the drag.

In the onDrag handler of swipeCardAnimation, the drag amount `offset` is subtracted from `state.offset.targetValue`, and this happens in two places. The first is computing `direction` through directionBetween(Offset.Zero, …), which feeds onDirectionChange. The second is computing `targetOffset`, which is then clamped per axis to ±state.maxWidth on x and presumably a similar bound on y. Subtracting the pointer delta inverts both axes, so the card and the reported direction move opposite to the gesture. The fix is to add the delta in both places.

Flipping the sign only in the clamped target would leave onDirectionChange reporting the mirrored direction. Both expressions must change together. The clamp itself stays the same because it is symmetric.

A test should check two things. A rightward drag should yield a positive x offset and report the rightward direction. A long drag should still stop at maxWidth.